The generated view-binding classes, including the one for the included experience shimmer list, look up child views through a helper with the unclear name c4.a_2.a. Readers cannot tell what it does, and the bindings depend on that odd helper. I want every binding to find its children with the standard AndroidX view-binding lookup. Found views, casts and missing-ID handling must behave as before, so the code reads like normal generated bindings and stays consistent.

Right now ListIncludedExperienceShimmerBinding finds each child with c4.a_2.a(view, id), written with the full package name. This covers the guideline, loading_shimmer, the two placeholder roots and the space. It casts the result to Guideline, ShimmerFrameLayout or Space, or keeps it as a plain View for placeholder1 and placeholder2, which are then handed to PlaceholdersBinding.bind. Each result is null-checked before moving on. The logic is fine, but the helper's name says nothing, and the same pattern runs through LoadingItemBinding, TextHeaderBinding, PlaceholdersBinding and ExperiencesListBinding.

I'll switch every lookup to ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. Renaming or wrapping c4.a_2 would still leave a private helper to explain. The AndroidX call is the one view binding normally uses. I keep the casts, the id assignments and the null checks exactly as they are, so a wrong view type still fails on the cast and a missing ID still takes the same branch. One thing still needs a look: whether c4.a_2.a matches the root view itself or searches differently from findChildViewById. If it does, a layout that relied on that could stop resolving.

The other binding classes get the same swap, with c4.a_2 imports replaced. In ExperiencesListBinding, BottomBarBinding also moves from the common package to databinding. I still need to confirm the viewbinding artifact is on the module's classpath, and whether c4.a_2 has any callers left. A test should inflate the shimmer layout and bind it, checking that all fields resolve and that both placeholders bind. It should also check that removing one ID still takes the missing-ID path.